The WeChat pay path in the activity that handles WeChat pay and share requests no longer fits the current `PayData` and the other updated code it is built with. The activity still fills `PayData` in the old style and probably stops compiling. Payment launches should build again and behave as before: same redirect URL, order number and "WX_APP" pay type.

Both pay branches in this activity read the params and order extras, build a `PayData`, fill it through `setRedirectUrl`, `setOrderNo` and `setPayType("WX_APP")`, then call `PayUtil.pay`. `PayUtil` now reads `mData?.orderNo` as a property, so `PayData` probably exposes Kotlin properties now. The explicit setter calls likely no longer resolve, or at best are the wrong idiom. The application class is also being adjusted to non-null lifecycle callback signatures, so this fits a wider cleanup of Kotlin and SDK usage.

The smallest fix is plain property assignment for `redirectUrl`, `orderNo` and `payType`. It must go in both branches, since the two blocks duplicate the same setup. Merging them into one helper would be tidier, but I keep this change focused. One edge case is nullability. `getStringExtra` returns a nullable string, and in one branch `intent?.` adds another null path. So I still need to check that `redirectUrl` and `orderNo` accept null, or decide on a default. A test should confirm that a pay intent produces a `PayData` with the given redirect URL and order number and pay type "WX_APP", for both entry points.